The thumbnail fetcher that asks the video site's JSON endpoint for a thumbnail still builds its request URL through a logging helper and checks connectivity through an outdated sync-manager call. It should match the connectivity state and URL building that the other download paths now use, so it keeps compiling and behaving consistently.

Right now fetchBytes builds the endpoint URL with ErrorLogger.concat and decides whether it is offline with SyncManagerBase.instance.isNetworkAvailable(). The other fetchers and download tasks are moving to reading SyncManagerBase.monitor.online, and they drop the logging-package helpers in favor of plain string concatenation. This class probably stops compiling, or drifts from the rest, once those accessors go. So I switch the offline check to monitor.online, build the URL with simple concatenation of the base path, the id and ".json", and remove the now unused logging import.

The behavior should stay the same. When offline, it still throws the request's prepared NetworkNotAvailableException from request.payload and sends nothing. When online, it issues the same GET with the same arguments. A test should pin down that the exact URL is requested for a given id, and that with the monitor offline the prepared exception is thrown and execute is never called.